The time-mode timing field is called gameDuration, but it does not hold a game length. It holds the animation window used to space plate spawns and to time them. Rename it, along with its use in the time-mode controller, so the code says what the value means.

Right now the controller's spawn loop schedules each new plate with TimeModeView.gameDuration + currentTime. It also pushes nextSpawnTime forward by the same amount. The comment above the loop names it too. The value is 1000, and the view holds it as a shared static. The real length of a round is the separate 120-second check in drawHud, so "gameDuration" misleads anyone reading the spawn logic. The other view already calls its equivalent animDuration. Using the same name in TimeModeView keeps the two modes consistent.

In the view I am renaming the field to animDuration. I am also tidying nearby names there, such as flashStartTime becoming gameOverStart and needsInit becoming gameOverSoundPending. That means the controller has to follow: the setTiming call, the nextSpawnTime update and the comment all switch to animDuration. Behaviour does not change. The value, the 500 ms refill gap and the 1500 argument stay the same. I still need to check that no other class reads TimeModeView.gameDuration. A test only needs to confirm it compiles and that spawn timing is unchanged.